The media picker's loader callback closes the cursor it receives from the loader. If the loader re-delivers that cursor, for example after a configuration change or a restart, the folder and media list comes back empty or fails. Each delivery should rebuild the full folder list from the start of the data.

The finished-loading callback in BdpMediaLoader adds an "all" BdpFolder, then walks the cursor with moveToNext while it is not closed, groups the paths into folders, and closes the cursor at the end. The cursor belongs to the loader, though, and a CursorLoader probably hands the same instance back when the callbacks are re-attached. On that second delivery the cursor is closed, so the isClosed guard skips the loop and only the empty "all" folder reaches onLoadResult. Even if the cursor were still open, it would already sit past its last row and nothing would be read.

So I stop closing the cursor here and leave its lifecycle to the loader. Before iterating I call moveToPosition(-1) so every delivery starts from the top. I keep the isClosed check in the loop condition. A test should deliver the same cursor twice and expect identical folder lists, and it should check that the callback leaves the cursor open.